MutablePreferenceMap keys its entries by a standalone MapKey type, so code that works with DataStore's Preferences.Key cannot read or write it without conversion. The map should be keyed by androidx.datastore Preferences.Key, so the preference code uses the library's own key type throughout.

Right now MutablePreferenceMap holds a Map<MapKey, Object> and its set and setValue methods take a MapKey. equals reads the other map's preferences field and compares it with this one. setValue calls checkMutable and then, when the value is null, removes the key from the map. MapKey duplicates what androidx.datastore.preferences.core.Preferences.Key already provides, which is a named key. I want to use the library type instead of keeping a parallel one. Keeping MapKey and translating at the edges would leave two key types around for no gain.

The change is a type swap in the equals and setValue locals and in the set and setValue signatures. The logic stays the same: the null-removes-entry path, the mutability checks and the equality comparison. Callers have to move too. SharedPrefsMigration builds keys with new Preferences.Key(str) and reads names through getName() rather than a name field. Other users of MapKey probably need the same update. A test should check that setting null removes an entry and that two maps holding equal Preferences.Key entries compare equal, which relies on Key's own equals.